The prices screen no longer builds. Components it relies on have changed their signatures: the price list composable, the search bar binding, the empty-state info model, the tab icon tint, the navigation arguments for currency details and wallets, the ticker request helper, and the view model's favourite-tab check. The prices error type also has two new cases, generic and unauthorized, that the screen does not handle. The screen should compile again and behave as before. A generic error should show its message, and an unauthorized error should end the session and return the user to the splash screen.

The fragment still calls its collaborators with their old shapes, and several other parts of the codebase have moved on. `ListPrices` is called with `viewModel`, `callBackBindView` and `onItemClick`, plus a positional error handler. `searchBarView.bind` gets `onSearch`, `onTextChanged` and `isOnPricesList`. `Info` is built with `drawable` and `legend`. The currency-details directions get `pair` and two positional values. The wallets direction gets `isDepositFromPriceScreen`. The ticker request comes from `pair.getTickerRequest(reqId)`. Each call has to match its current definition, and I want to change nothing in how the screen behaves.

Most of the fixes are plain renames. `ListPrices` now takes `model`, `view`, `click` and `handling`. I'll name all four arguments, including the error handler, so none of them depends on position. The search bar takes `searchBarTextChanged` and `searchBarAfterTextChanged`, and it no longer accepts `isOnPricesList`. I should check whether anything the search bar did for the prices list depended on that flag. The `changeMaxLength(20)` call right after stays as it is. `Info` uses `drawableResId` and `subtitle`. The dark and light empty-search drawable choice and the string resources stay the same. In the nav calls I'll switch to `selectedPair`, `period`, `fullName` and `isDepositRequested`. I'll name every argument in the currency-details call so it reads like the from-home variant, which I also update to `selectedPair`.

A few fixes go beyond renaming. `isFavoriteTabSelected` is now a property on the view model rather than a function, so I drop the call parentheses in the fragment-result listener. `setTabIconTint` expects a `ColorStateList`. I'll wrap the resolved colour with `ColorStateList.valueOf`, which needs a new import, and the green-or-primary colour choice by position stays the same. `handleSearch` is currently written as an expression body whose value is an assignment. Kotlin doesn't accept that, so it becomes a block body that sets `pricesViewModel.term`. The ticker helper is probably now a top-level function taking the pair and the request id rather than an extension, so I'll call `getTickerRequest(pair, reqId)`. The request id is still a fresh UUID for every request.

The error `when` needs real thought, because `Prices.Error` gained `GenericError` and `UnAuthorizedError`. If that `when` is exhaustive over a sealed type, it stops compiling until both cases are covered. `GenericError` carries a message, so I show it as a toast, the same way `ServerException` is handled. An unauthorized response means the session is gone. Showing a toast and leaving the user on the screen would be wrong, so I'll call `finishAndGoToSplash()`. I still need to confirm that the base trading fragment provides it and that it fits being called from this error handler. I'm not adding any fallback branch, so that if another case is added later, the compiler flags it here.

Nearby files are changing in the same way, with renamed composable parameters, typed `mutableMapOf<String, Any>` maps and `setFragmentResult` in currency details. That matters here because currency details sends favourites back under "requestKey" with "bundleKey", and this fragment's listener reads those same keys. They have to stay in step. The ticker helper's new signature and the view model's property also need a look, to confirm they match what I'm calling.

For testing, a successful build is the first check. Beyond that, I want to confirm these things. A generic error shows its message, and an unauthorized error leads to the splash screen. Typing in the search bar updates `term` on the view model. Opening currency details passes the selected pair, the favourites, the period and the full name. The deposit flow reaches wallets with the deposit flag set. The favourite tab tints green at position 1. Favourites edited in details come back and update the list with the correct favourite-tab state.